The phone login screen will stop compiling once the shared `dimenPx` helper returns whole-pixel integers instead of floats. The phone-number and verification-code inputs pass its result straight to `setTextSize`, which expects a float. These two fields need to build again and keep their current text size (the `login_medium` dimension in pixels), so the login module works with the updated helper.

In `PhoneLoginDelegate`, both input setups, the phone-number field and the `et_verify_code` field, call `editText.setTextSize(TypedValue.COMPLEX_UNIT_PX, context.dimenPx(R.dimen.login_medium))`. `setTextSize` takes a float size. The helper elsewhere is probably being changed to return an `Int`, which Kotlin won't widen to `Float` on its own, so both calls stop type-checking. The padding calls nearby already use integer values such as `paddingValue`, which fits an integer-returning helper.

The smallest fix is to convert the result with `.toFloat()` at these two call sites. I could instead read `resources.getDimension` directly to keep a fractional size, but that would skip the shared helper and give these fields different rounding from the rest of the app. If the helper rounds, the text size may shift by under a pixel, which is fine because the unit stays `COMPLEX_UNIT_PX`. Any other `dimenPx` caller that passes the value to a float parameter needs the same look. A check should confirm the module compiles and that both fields render at the `login_medium` pixel size.